Merchants can't give the command-line tool default PayInit attributes such as DELIVERY or SUCCESSLINK. `-conf` parses `-a` pairs and then ignores them. Every `-payinit` call has to repeat the same values. The tool should keep `-a` defaults in the configuration directory, both from `-conf` and from a separate `-attr --path` command. Each new PayInit should start from those defaults, so that the shop integration stays short.

Right now `configure` parses `path`, `serverURL`, `username` and `password` plus up to 50 `-a` attributes into an array. It builds a `ConfigurationSetup`, sets the configuration path and reconfigures. The attributes array is filled and then dropped. `ConfigurationSetupX` is becoming a subclass of `ConfigurationSetup`, and its constructor now throws `ModuleException`. I'll switch to it and persist each named pair with `SetAttribute("default.xml", name, value)`. On the reading side, `MessageFactory.CreatePayInit` loads default.xml and starts the PayInit from it. It then resets MSGTYPE and KEYID, so stale values in the file can't leak through.

I'm adding a separate `-attr` entry point, `setDefaultAttributes`, because re-running `-conf` just to change a default would need the server URL and credentials and would trigger Reconfigure. That command needs only `path`. The loop skips slots whose `Name` is null. I still need to confirm that `parseArguments` fills every slot with a Parameter object, because otherwise the loop would hit a null element. Usage/help text also has to mention `-attr --path`. Tests should check that `-attr` writes default.xml with proper escaping (`&amp;` in SUCCESSLINK). A following `-payinit` URL should carry those defaults, the per-call AMOUNT, MSGTYPE=PayInit and the current KEYID, and its signature should verify.